This fragment no longer compiles. It imports the come-back-from-background event under a class name that no longer exists. It also imports `screenHeight` and `showErrorDialog` from an extension package that no longer holds them. The screen should build again and keep the same behaviour on resume and on errors.

The fragment imports `ComeBackFromBackgroundEvent` from `com.dorritor.circle.data.model`, but the model class there is spelled `ComeBackFromBackGroundEvent`. It also takes `screenHeight` and `showErrorDialog` from `com.dorritor.circle.extension`, and those now live in `app.extensions` and `app.deeplink`. So the symbols don't resolve.

For the event, I could rename every use in this file to `ComeBackFromBackGroundEvent`. Instead I'll import the real class with an alias, `ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent`. That leaves the fragment body and its handler signature untouched, and it matches what the sibling Kotlin fragments are doing. The Java fragments have no import aliasing, so they have to rename the type in their overrides instead. For the two helpers, only the import path changes.

I still need to check that `app.extensions.screenHeight` and `app.deeplink.showErrorDialog` have the same receivers and parameters as the old extension functions. Otherwise a call site could quietly resolve to a different overload. A build, plus a check that resume handling and the error dialog still fire, would confirm the change.